When I pick a stored car-out box and open the Car Out screen, the box name appears, but its hardware LED count, headlight brightness and headlight-enable switch do not follow that box. The screen should load all the saved settings of the chosen box.

In BoxFragmentTest, the test that selects the second car-out box checks two things. It checks that string_SQLite_car_Current_Index_out is stored as "1", and it checks that textCurrentNameBox reads "Out1" once nav_Car_Out is open. The name alone does not prove that the rest of the box's values reach OutFragment's static fields. Also, MainActivity's SQLite_ImportAll comment claims it loads the current box of each group. I am moving that work into onCreate, right after the import, with the Ini*List and IniCurrentValue calls for car out, car in, home and home Noel. This runs once at startup, so I want a test that shows the per-box fields are really populated.

I am extending the test with two checks. The first asserts that OutFragment.string_car_Hardware_Nombre_Led_Out and string_car_Phare_Color_Luminosite_Out equal "60" and "200". The second asserts that switchPhareEnableOut is checked. I cast that switch to CompoundButton so the test does not depend on whether it is a Switch or a ToggleButton. The expected values assume the stored fixture for box 1 holds exactly those values, and I still need to confirm that in the test setup.